When a saved profile is loaded into the shared preferences, the downcase-file-name flag is converted from its stored integer with a redundant ternary that yields true or false. Express that conversion directly, for readability and to quiet lint warnings, without changing behavior.

Right now, when a profile row is loaded, the code reads column 2 with cursor.getInt(2) and writes PREF_DOWNCASE_FILE_NAME_KEY as "== 0 ? false : true". That expression is just a roundabout way of saying "not zero". So the plain comparison cursor.getInt(2) != 0 gives exactly the same result. Zero maps to false, and any other value maps to true, including values other than 1 if the column ever holds them. I could write == 1 instead. But that would treat values like 2 or -1 as false, which is a behavior change, so != 0 is the faithful form.

Nothing else needs to change. The column-position dependency on PROFILE_TABLE_CREATE stays as it is, and so does its comment. A test would store profiles with 0, 1 and some other nonzero value, load each one, and confirm the preference comes out false, true and true.